The trading-blocked screens in InvestTradingBlockedViewBridge no longer compile. The account fragments (in review, needs attention, indeterminate rejected) have changed how they expose their fragment tags. The bridge needs to get each tag the new way so that these screens keep being pushed under the same tag as before.

InvestTradingBlockedViewBridge places AccountInReviewFragment, AccountNeedsAttentionFragment and AccountIndeterminateRejectedFragment into IdResources.fragmentContainer through fragmentTransactionManager.replaceFragment. Today it reads each fragment's tag as a `tag` property on the companion. That access has probably moved to a `getTag()` function. The same switch is happening in VerifyDetailsDestinations for AccountNotOpenYetFragment and VerifyYourDetailsFragment, so the old property form is probably no longer there to reference.

The smallest fix is to call `getTag()` at each of the three call sites. I leave everything else alone: the container id, the `newInstance()` factories and the `isCloseable` argument stay as they are. I could hardcode tag strings here, but the bridge would then drift from the fragments' own definitions, so I reuse theirs. I still need to check whether other callers of these companions elsewhere need the same update. A test should confirm that each branch replaces the container with the right fragment under the tag that fragment's `getTag()` returns.